HostParam still fills its Android ID, IMEI and MAC fields through DeviceUtil, and its OAID through OaidManager. Related code is moving onto different helpers, so these lookups should come from DeviceInfo and from UserSession as well. That keeps the device parameters consistent with the providers the rest of the app uses. The lazy fill-once behaviour for each field must stay the same.

HostParam fills aId, imei, mac and oaid lazily. For the first three it checks TextUtils.isEmpty and only then calls a DeviceUtil static method. For oaid it returns early when the field is non-empty, otherwise it asks OaidManager.getInstance().getOaid(). The comment says the first non-empty value is kept. I want to point these lookups at the current providers: DeviceInfo's getAndroidId, getImei and getMac taking a Context, and UserSession.getInstance().getOaid(). The surrounding code is making similar moves, such as the hashing calls going to HashUtils and the four reflection calls being renamed in HostInfo.

I'll keep each guard exactly as it is and only swap the call target and the imports. That way the keep-first-non-empty rule and the lazy filling don't change. I still need to check a few things. The DeviceInfo methods should have matching signatures and return types. UserSession should be a singleton that exposes getOaid. Null and empty results should behave as before, so an empty value is still retried on the next call. The old imports can then go. A test should confirm that each field is filled only while empty and that a later call keeps the first non-empty value.